Creating or editing a collection from the confirm dialog, while the REST API is in use, sends its request without the account's authentication. The collections belong to the signed-in account, so these create and update calls should be sent as authenticated requests, as the other collection calls are.

In DialogConfirmClickListener, when NetworkUtils.useRestApi() is true, the create branch builds an ApiRequest on "collections/" and the edit branch builds one on the path "collections/<id>/". Each then fills a JsonObject body with name and isPublic. Neither marks the request as needing auth. These endpoints act on the account's own collections, so an unauthenticated call probably fails or does not reach the right account. The rest of this work marks the collection calls elsewhere with requiresAuth = true, in CollectionsApi, CollectionsRepository and CollectionDataProvider, so I do the same here.

I set requiresAuth = true on each request right after it is constructed, before the body is built. I want the flag explicit at each call site rather than inferred from the path, because inferring it would also change non-collection requests. The non-REST branches are left as they are. A test should create a collection and then rename it through the dialog, and assert that both requests carry the auth and that the list reloads with the new name.